The progress bar drawn by RoundedBarDrawable appears in the wrong place. It is anchored near the top of its bounds and partly extends above them, so it gets clipped or overlaps other content. The bar should sit inside the bounds, resting at the padded bottom edge.

Right now the draw code sets the bar's vertical position from bounds.top: bottom is bounds.top + padding - thickness. The following rect runs from that value to that value plus thickness. With padding 10 and thickness 20, the bar therefore covers bounds.top - 10 to bounds.top + 10, so half of it lies outside the drawable. The horizontal math is already correct. It starts at bounds.left + padding and scales the width by level / MAX_LEVEL. The only fault is the choice of vertical anchor.

I'll anchor on the bottom instead: bounds.bottom - padding - thickness. That puts the bar flush against the padded bottom edge, covering bounds.bottom - 30 to bounds.bottom - 10 in the same example. I also need to update the comment so it states those figures. The local is named bottom but holds the rect's top coordinate. That is confusing, but it works, so I'll leave it alone. A test should use known bounds, padding and thickness and check that the rect passed to drawBar lies entirely within the bounds, with its lower edge at bounds.bottom - padding.